The client-side particle provider registration in IceScreamModParticles casts each particle type to the raw ParticleType before passing it to event.registerSpriteSet. These raw casts throw away the generic type. That produces unchecked warnings and stops the compiler from confirming that each provider matches its particle type. Please clean this up so the registrations are type-checked and compile without raw-type warnings, with no change to which particles get registered or which sprite sets they use.

Right now registerParticles calls event.registerSpriteSet four times, for ELECTRICITYYELLOW, ELECTRICITYBLUE, SMOKE and ELECTRICITY. Each call wraps the result of the holder's get() in a cast to the raw ParticleType. The raw cast erases the type parameter, so registerSpriteSet's generic bound is never checked against the provider. A mismatch between a particle type and its provider could therefore slip through and only surface at runtime, and the casts also add unchecked warnings. My fix is to pass the result of get() straight to registerSpriteSet and let inference connect the particle type to the provider method reference. Once no cast is left, the ParticleType import is unused, so it goes too.

One thing to check first: if the holders in IceScreamModParticleTypes are declared with a wildcard or a raw type, inference will fail. Each holder probably needs a concrete type such as SimpleParticleType, and the provider methods need to accept that same type. If that holds, nothing else has to change. The registry names, the comment about sprite sets being found by name, and the set of four types all stay as they are. A unit test has little to add here. The real check is that the file compiles with no unchecked warnings and that all four particles still render their sprites in game.